Pages loaded in the in-app browser misbehave in a few ways. JavaScript confirm() and prompt() calls are accepted automatically, so the user never sees the question or gets to answer it, and prompt() does not offer the page's default value. When the app calls into page JavaScript with string arguments, any value containing a quote, backslash or line break produces a broken call that fails. The browser should also stop loading all mixed HTTP content on HTTPS pages and follow the platform's compatibility behaviour instead. Users should answer dialogs themselves, and calls should work for any text.

Today onJsConfirm and onJsPrompt call result.confirm() immediately and then return whatever the default WebChromeClient does. So the page always gets "OK" without the user being asked. The prompt handler also passes message where defaultValue belongs when it calls super. Handing the result back to the base class after confirming it already is muddled, and the dialog behaviour probably depends on the WebView version. I want to own the result. That means showing an AlertDialog on attachedActivity, returning true, and settling the JsResult from the buttons. OK maps to confirm, and for a prompt to confirm with the EditText contents, which start filled with defaultValue. Cancel maps to cancel. Dismissing the dialog with back or an outside tap also has to call cancel; otherwise the page's JavaScript waits for ever. R.string.dialog_ok probably already exists since the project uses it elsewhere, and android.R.string.cancel covers the other button. One thing to check is whether attachedActivity can be null when these callbacks fire after the fragment detaches.

The JavaScript call builder wraps each argument in single quotes and appends it raw. A value with an apostrophe ends the literal early, and a newline splits it across lines, so the script fails to parse. I'll escape the value before it goes between the quotes. The backslash has to be escaped first so the later replacements don't get escaped twice; then the single quote, \n and \r. String.valueOf keeps the existing result for a null arg, which still becomes the text null. Other line terminators such as U+2028 are not handled. That is probably fine for the values the app sends, but it is worth keeping in mind.

For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that need passive HTTP media should keep working, while other HTTP loads on HTTPS pages are left to the platform's handling. I should check the pages the app actually opens in case one depends on an HTTP script.

Tests should check several things. An argument containing quotes, backslashes and newlines should produce a script that runs and reaches the page unchanged. Cancelling a confirm should give false in the page. A prompt should return the edited text, or null on cancel. Pressing back while a dialog is open should settle the result and not leave the page hanging.